Several dialogs wrap the spinner position from `getSelectedItemPosition()` in an `(int)` cast, though the call already returns an int. The casts are redundant, clutter the code and draw lint warnings. The wanted outcome is to drop them everywhere without changing the values saved or returned.

In the settings dialog, the save path stores `uisize`, `fontsize` and `iStartDate` in the `xa_zeri` preferences. It takes each value from a spinner's `getSelectedItemPosition()`, adding 5 for the UI size and 6 for the font size. Each call is prefixed with `(int)`. The cast does nothing because `getSelectedItemPosition()` already returns an int, and the offset addition stays plain int arithmetic either way. Removing the cast therefore changes no stored value.

The same pattern appears where `ShowDecDlg` puts the `selItem` extra and where `SearchDayDlg` passes a position to `getItemAtPosition`. I'll clean those too, and probably grep the rest of the project for any other `(int)` wrapping this call. Behaviour doesn't change, so the useful checks are a clean compile and a quick test confirming the saved preferences and the returned `selItem` extra still match the chosen positions.